The popup windows in the SDK (deal, coupon, server, strategy and others) look up every view with an explicit cast, such as (TextView), (ImageView), (ListView) or (SwipeRefreshLayout), in front of findViewById. With the compile SDK we build against, these casts are redundant, so the IDE and lint flag each one. That makes the window classes noisy to read and hides warnings that matter. Please clean the redundant casts out of these lookups across the window classes. Nothing should change at runtime: every window should inflate, find its views and behave exactly as it does today.

In DealWindow, every view lookup goes through sharedView.findViewById or convertView.findViewById with an id from MResource.getIdByName, and the result is cast by hand to the field or local type. This covers closeView as an ImageView, dealList as a ListView, regainLayout as a RelativeLayout, refreshLayout as a SwipeRefreshLayout and sumLayout as a LinearLayout. In the adapter's row code, the several TextViews and the icon, apk and ios ImageViews are cast the same way. CouponWindow, ServerWindow and StrategyWindow repeat this pattern in their init, summary and adapter methods.

The casts are probably left over from when findViewById returned a plain View. On the platform level we probably compile against now, findViewById is declared generically. It returns a type parameter bounded by View, so the target type of the assignment already fixes what comes back, and an explicit cast adds nothing. Lint flags each such site as a redundant cast. With this many of them in the window classes, each one adds a separate entry to the warning list.

The fix is mechanical: drop the cast wherever the result of findViewById is assigned straight to a typed field or a typed local. The compiler infers the type parameter from that target. This also keeps the declared types of the fields and locals exactly as they are. I won't touch casts on calls that are not generic. In StrategyWindow, rootView is set from inflater.inflate with a (LinearLayout) cast, and inflate returns View, so that cast is still needed. The View.inflate calls that produce convertView assign to a View and carry no cast anyway. I also won't rework the lookups into view binding or a view holder. That would change how rows are built and recycled, which is a separate task beyond this clean-up.

For edge cases, the behaviour on a type mismatch does not change. If a layout resource held a different widget type under one of these ids, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the inferred checkcast in the same statement. A missing id still yields null, and that surfaces as the same NullPointerException on the next call, for example setOnClickListener or setText. Care is only needed where a findViewById result is passed directly as a method argument or used in a chained call with no typed target. There, inference could pick View or become ambiguous with overloads, so a cast or typed local would have to stay. Every site I'm changing is a plain assignment to a typed variable, so none of them hit this.

The same clean-up has to land across the other window classes that use this lookup pattern. Those include CouponWindow, ServerWindow, StrategyWindow, and probably others that still need a look, so the warnings go away across the whole SDK and not one file at a time. I need to confirm that the compile SDK level in the build configuration really gives the generic findViewById signature. If it does not, removing the casts would stop the code from compiling.

Because the change is behaviour-preserving, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a test worth pinning down opens each window, checks that close, list and refresh views resolve to the expected types, and checks that a deal row shows the game name, server, time, price, title and platform badges as before.